The category adapter loads thumbnails and inflates its item views through calls with opaque names, such as f.d.a.b.f(context)...z(thumbnail), e.k.e_2.c(...) and itemBinding.a_10. These names do not say what they do, so the adapter is hard to read, review and maintain. The other adapters have the same problem. The adapter should use the image-loading and data-binding libraries' normal public API instead. Behaviour must stay exactly the same: the same thumbnail URL goes into the same view with the same disk caching, and the item inflation is unchanged.

In onBindViewHolder, the adapter takes the category's image URL and runs it through a chain: f, then l with the URL, then e with k_2.a_4, then z into the thumbnail. I read this as an image load with a disk-cache strategy applied, sent into myHolder.thumbnail. The sibling adapters use the same chain, and there the e/k_2.a_4 step corresponds to the "cache everything" disk strategy. So I map it to Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(thumbnail). In onCreateViewHolder, e.k.e_2.c(inflater, layout, parent, false) has the shape of a data-binding inflate, so I change it to DataBindingUtil.inflate with the same arguments and the same cast to SelectionItemBinding. The holder's super(itemBinding.a_10) becomes super(itemBinding.getRoot()).

I could wrap the loading in a small helper shared by all the adapters. However, MyVideoAdapter, VideoListAdapter and MediaAdapter2 are moving to direct Glide and DataBindingUtil calls in the same way. Plain calls keep the adapters consistent and need no extra indirection. The only imports needed are DataBindingUtil, Glide and DiskCacheStrategy. Things that must not change: the inflater is still reassigned from the parent's context on every holder creation, the layout stays R.layout.custom_tab, and the view lookups on the binding stay as they are. The Gradle setup probably already provides both libraries, since the other adapters rely on them too, but I still want to confirm that data binding is enabled for the module.

A test should bind a category and check that the holder's itemView is the binding root. It should also check that the title text equals category.getName() and that the thumbnail request uses the category's image URL with the ALL disk-cache strategy. Finally, it should check that a card click still reaches the existing listener.